SelectionHandlePositioner still runs its parameter null checks through the cryptically named helper m_2.t. Those checks should go through the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so the intent is readable and consistent with the other classes being moved the same way. Behaviour, including the parameter names reported, should stay the same.

Today the constructor checks handleReferencePoint, and calculatePosition_llwVHH4 checks layoutDirection. Both checks call m_2.t from app.debugconfig, passing the parameter name as the message. The name says nothing about what the call does, and several other classes are moving from m_2.t to Intrinsics.checkNotNullParameter. Among them, m_2.s is moving to checkNotNullExpressionValue, m_2.q to checkNotNull, and m_2.f to areEqual. So this file should follow the same one-to-one mapping rather than adding a local null-check helper.

In this class, m_2 is used only for the two parameter checks. That means the app.debugconfig.m_2 import can go, along with its blank line, and kotlin.jvm.internal.Intrinsics replaces it. The name strings "handleReferencePoint" and "layoutDirection" stay exactly as they are, and so does the ordinal switch logic. A test should pin down that passing null for either argument still throws, naming the same parameter. It should also check that non-null inputs give positions identical to before.